The activities and fragments cast the result of every findViewById call to the target's type, for example (RelativeLayout), (ImageView) or (TextView). These casts add clutter, and lint and the IDE flag them as redundant because findViewById is generic and infers the type from the assignment or parameter. I want them gone across the project, starting with initializeViews in MainActivity. Behaviour must stay exactly the same, and the code should still compile against the current SDK. The point is less noise and fewer warnings, so real problems stand out.

In initializeViews, MainActivity looks up each field (rlMain, rlBomb2, rlPlay, rlPlay1, rlCountUp, rlCountDown, llBomb1, imgBomb, imgBoard, imgCrash, icPlay, icSettings, tvLeftCounter, tvRightCounter, tvPlay) with findViewById and then casts the result to the field's declared type. Because findViewById is declared as a generic method returning T extends View, the compiler already infers T from the field type. That makes every cast redundant, and that is why the warnings show up. Dropping the casts leaves the emitted checkcast in place, so if a layout id ever pointed to the wrong view type it would still throw ClassCastException at the same assignment.

Inference needs a target type. Plain field assignments have one. Calls such as SevenUtils.showBannerBySon(this, findViewById(...)) in other classes probably take it from the method's ViewGroup parameter, but I need to check that those helpers are not overloaded in a way that would make the call ambiguous. Where a removed cast was the last use of an import, as with ViewGroup in GameActivity, the import should go too, or lint will report it as unused. This removal of casts depends on compileSdk being at least 26. The other files already depend on it, so I'm not raising the API requirement.

There is nothing behavioural for a test to check. A clean compile plus a quick launch of MainActivity covers it. The launch should show the bomb, the board and the counter views inflating, and the counters should still read "00" "10" from setCounterText(timeCount).